Every manager passes the reply keys "PrimitiveData" and "ObjectData" to checkAPIResult as bare string literals, repeated across many classes. One typo would quietly break result extraction, and renaming a key means editing every call. The keys should be defined in one place and used everywhere.

Today the TelephonyManager methods getIMEI and getLine1Number pass the raw literal "PrimitiveData" to checkAPIResult. The same literal shows up in PushManager, PermissionManager, LogManager, SecurityManager, PolicyManager, ProfileManager, KnoxPolicyManager and DeviceCertificateManager, and some of those also pass "ObjectData". Every one of these classes extends AbstractManager, so the natural fix is to give the keys a single home there as KEY_PRIMITIVE_VALUE and KEY_OBJECT_VALUE and have each call site use them. A separate constants class would also work, but AbstractManager is already the base that provides checkAPIResult, so callers get the keys without new imports.

The constants must keep exactly the old string values. The agent's reply format does not change, so behaviour should stay identical, including the String casts and the RemoteException wrapping. I still need to search the other managers for any leftover literals. Inner keys such as "PolicyMap" and "KnoxPolicyMap" stay as they are. A test should check that the constant values equal the old literals and that a primitive reply is still extracted correctly.